The edit-text screen's setup reads its intent extras into locals with meaningless names like stringExtra, stringExtra2, stringExtra3, intExtra and booleanExtra. There is also a throwaway str2 alias for this.rule. Anyone reading or changing this method has to trace each variable back to its extra key to learn what it holds. That makes mistakes easy, such as passing the hint where the value was meant. I want these locals to carry names that say what they are, with the screen behaving exactly as it does today.

Right now onCreate pulls fieldTitle, fieldHint and fieldValue into stringExtra, stringExtra2 and stringExtra3. It pulls fieldMaxLength, defaulting to 100, into intExtra and isMultiLine into booleanExtra. It then null-coalesces the strings, sets the title, hint and text, and caps later edits with a LengthFilter. It builds the "n/max" counter, picks input type, gravity and minimum height based on the multi-line flag, and hands the limit to CharCounterWatcher. The only problem is readability. Every later use of these locals sits a dozen lines away from the getStringExtra call that explains it, and the numbered names look interchangeable.

I'll rename them after their extra keys: fieldTitle, fieldHint and fieldValue, plus maxLength and multiLine for the int and boolean. For the rule check I'll drop the str2 alias entirely and test this.rule directly. Nothing in between reassigns the field, so the alias buys nothing. I could also hoist the rule into a local named after it, but the setText call already reads this.rule. Using the field in both places is more consistent than introducing a second name for the same value.

This has to stay a pure rename, so I'm keeping the odd details as they are. The filter is still applied after setText, so an over-long initial value stays uncut. The counter keeps its redundant null check on the value, even though the value can't be null by then. The raw constants stay: 131073, 8388659, 8388627 and -7829368. The existing comments already explain those. Changing any of them would mix behaviour or style changes into what should be a reviewable rename.

The edge cases are the null defaults. The title falls back to "编辑内容" and the hint and value fall back to empty strings, so the counter shows "0/100" when nothing is passed. Each reassignment now targets the renamed variable. I need to make sure each one stays paired with the right setter and isn't swapped. The new names also must not collide with anything else in onCreate or shadow a field. key and rule are the fields in play, and none of the new names match them. No other code file changes. The extra keys themselves are untouched, so callers building the intent aren't affected.

A test should fix current behaviour so the rename can't slip. Launching with title, hint, value "hello" and no max length should show that title and hint, the text "hello", and the counter "5/100". Omitting every extra should show the default title and "0/100". A rule should make the hint line visible with that text, and an empty rule should hide it. isMultiLine true should give the multi-line input type, and false should give single-line.